When a cashier scans or types a code that belongs to an alternate selling unit of an item, the sales cart line shows only the unit name instead of the product. The line should show the item's name together with the unit, so receipts and the cart stay readable.

Today, when findByCode returns a unit `u` along with the item `b`, the cart line is built with `u.nama` for both the display name and the unit field. A unit line therefore reads something like just the unit name, with no product name. The base-unit path already uses `b.nama`, so the fix is to build the name for unit lines from the item name followed by the unit name. The unit field, price and conversion stay taken from `u` as before.

The name is part of the `JualDetailModel` equality that the merge check uses (`it.copy(qty = 1.0) == line`). Scanning the same unit code twice still produces an identical name, so the quantity still increments. A base line and a unit line of one item already differed by unit and price, so they stay separate. Other code that displays or prints cart lines probably needs a look to make sure the longer name fits. A test should check that a unit code yields a line named "item unit" and that repeated scans merge into one line.